Tidy up a few leftover awkward spots in AppChooserHelper's Kotlin so it reads idiomatically. Right now there is a clunky local variable name, a redundant `return` inside an if/else expression branch, and a fully qualified Java exception type. None of these change behavior, but they hurt readability and trigger lint noise.

In encodeBitmap the stream is called localByteArrayOutputStream, which just repeats its type. A short name like outputStream reads better, and the PNG-compress and Base64.DEFAULT comments still apply unchanged. In queryActivities the else branch says `return packageManager.queryIntentActivities(...)`. The surrounding if/else appears to be used as an expression, so that `return` is redundant and inconsistent with the other branch, which yields its value directly. I want to drop it rather than add a matching `return` to the first branch, because expression-style keeps the function uniform. It's worth confirming the if/else really is the returned expression, so removing `return` doesn't discard the value. The catch in the launch helper names `java.lang.Exception`. In Kotlin the plain `Exception` is a typealias for that same class, so the qualification adds nothing.

All three edits are behavior-preserving. Nothing outside this file should need to change. Existing tests, if any, only need to keep passing: the bitmap encoding output, the list returned on both SDK branches, and the false result when starting the activity throws.